The Excel download screen starts writing the report file while the storage permission prompt is still on screen. The file should only be written after the user has answered that prompt. The "Downloaded Excel file in MaskProductionReport Folder." message should come only after that. The tests need to check this order, and they should also cover the state-level report when the database cannot be reached: it should count no districts and keep its demand label at zero.

Today download_in_excel builds its query, calls ActivityCompat.requestPermissions, and starts myclass_download_in_excel straight away in the same method. The file is written whether or not the user has answered the storage request. I am moving the task start into onRequestPermissionsResult and keeping the query in a field so the callback can pass it on. The test helper export currently goes to the download screen, reads the dialog message at once, then opens the workbook. That only works because the write happens early, so the helper has to change too.

In export I keep the download_in_excel instance that next returns. I build the expected file path under the MaskProductionReport folder with today's date, and assert with assertFalse that the file does not exist yet. This pins down that nothing is written before the answer. Then I call onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, call idle() so the AsyncTask finishes, and only then check the dialog text and open the workbook. Calling the callback directly is simpler than driving Robolectric's permission shadow, and it matches how the activity is actually resumed.

I am also adding a state-level report test. It sets the mask.db.url system property to a JDBC URL that cannot resolve, opens report_state_level, and expects the counts to read "0 0" and lbl_report_state_level_demand to read "0". I still need to check that the test base resets that property between tests, so it cannot leak into later ones.